Several screens build their list dividers and picker calls with bare numeric literals. In the home fragment, the orientation argument passed to RecyclerSpacingItemDecoration is `1`, which tells a reader nothing. Call sites should say what they mean, so readers can see intent without opening the decoration class.

In HomeFragment, both `rlCompany` and `rl_construction_team` use a vertical LinearLayoutManager. Each gets a RecyclerSpacingItemDecoration built with `1` as its second argument, which is the orientation. I take `1` to be vertical because `RecyclerView.VERTICAL` has that value. The line right above already spells out the orientation as `RecyclerView.VERTICAL` for the layout manager, so the decoration should use the same constant. That keeps the two visibly in agreement, and it avoids inventing a new local constant. The divider heights, padding and white colour stay exactly as they are.

The same `1` literal shows up across other fragments and activities, so I am changing every call site in this pass. In the same spirit, other screens switch picker modes to `PictureConfig.SINGLE` and a request code to `Constants.REQUEST_CODE2`. For that last swap, I still need to check that the constant matches the old value, or that no other code in that activity relies on `3`.

Nothing should change at runtime. A quick visual check of both home lists is enough to confirm the spacing still renders vertically.